The goods tab's list does not show everything the server returns: the tests pin it to the served goods with free goods dropped, both on the first page and after scrolling to the end. It should show every served good, each exactly once, in server order. Otherwise users miss items and taps can open the wrong detail page.

Both goods-list tests compare what the RecyclerView shows against `served("getAllgoods&order=4&start=0&len=…", true)`. That true flag probably asks the helper to drop free goods, so the tests currently lock in a filtered list. One test even says so by name: `goodsListLoadsMoreAtTheBottomUntilTheEndWithoutFreeGoods`. The app-side filter that matches this still needs a look; I expect it is in the adapter or in the code that appends each page. I will remove that filtering rather than teach the helper a new rule, because the expected view is simply the server's list. The tests will pass false and the paging test gets a name about showing each served good once.

The paging test scrolls until the footer changes from "正在加载" to "到底了". It then compares the whole list against a single request with len=1000. That comparison pins both properties at once: nothing is filtered out, and no page is appended twice. Removing the filter shifts adapter positions. The test that clicks item 3 must still start GoodsThreeInfoActivity for the good at that position, so position-to-data mapping has to stay consistent. In OrderTest the end footer text also changes to "到底了", to match the goods list.